The tip dialog and the other SDK dialogs look up their view IDs through DisplayUtils.getIdentifier2, which sits beside the plain getIdentifier helper. The dialogs should resolve their resources through the single standard getIdentifier lookup. That way every dialog finds its views in one consistent way.

Right now TipDialog sets its layout with ResourceHelper.getLayoutId and then finds yw_tip_title, yw_tip_content and yw_tip_confirm by calling DisplayUtils.getIdentifier2 with the "id" type. The same pattern repeats in LogoutTipDialog, PayTipDialog, OtherWayDialog, ExitDialog, BindTipDialog, RealNameDialog, CertificationDialog and AutoLoginDialog. AutoLoginDialog also loads its second layout through getIdentifier2. What getIdentifier2 does differently from getIdentifier is unclear, and I still need to check before swapping one for the other. I also need to confirm that getIdentifier takes the same (name, type) arguments and resolves against the same package as the layout. If it doesn't, findViewById returns null and the first setText or setOnClickListener call crashes.

I'm keeping the change small on purpose. Each call site only swaps the method name, and the resource names and types stay exactly as they are. I'm not rewriting the lookups to go through ResourceHelper. I'll search the project for any remaining getIdentifier2 callers before deciding whether the method can go away. A test should open each dialog and check that every looked-up view is non-null.